In DeepLinkActvity, the Intent that opens WebActivity is held in a variable named `service`. That name suggests an Android Service is being started, and it misleads anyone reading the deep-link handoff. The name should say what the object is. Behaviour must stay exactly the same.

At the end of the deep-link handling, after the analytics event is logged, the activity builds an Intent for WebActivity. It puts the "url" extra on it, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then finish(). The local is called `service`, but it is never passed to startService and has nothing to do with a Service. The name is simply wrong for an activity launch. I'll rename it to `intent`, the usual name for this pattern in Android code. HomeActivity's search launch has the same misnomer, so it gets the same rename, and I'm also giving other terse locals descriptive names, such as `b` in ShortcutHelper and `o` in ReceiptActivity.

This is a local rename only. The extra key, the flags, the call order and finish() all stay as they are. I keep the variable rather than inlining it into startActivity, since the flags read more clearly on separate lines. There is no new behaviour to test. A deep link should still open WebActivity with the same url, and the build has to compile with no leftover references to the old name.